The runnable classes that drive the short-speech translator (the pooled task that starts the service and the recording thread) have no static way to reach its private connect, record and recording-loop steps. They need one, so these tasks run the same sequence as the translator itself.

The translator keeps its steps private on the instance. Those are connectWebSocket, startRecording and the recording thread's body, runStartRecording. The separate runnable classes receive a translator and have nothing static to call. The sibling translators get the same treatment: the simultaneous, RTASR and RTASR-LLM ones each gain a static recording-thread body. So I add a companion object here too. It holds @JvmStatic functions that take the translator as an argument. A companion can reach the instance's private members, so I do not have to make connectWebSocket or startRecording public just for these callers.

runStartService must connect first and then start recording, which is probably the order startService uses. runStartRecording should only delegate to the instance method, so the loop exists once. A test should check that the start entry point connects before recording, and that the recording entry point runs the same body as the recording thread.